NoteDialog.openDialog leaks its database connection. If loading the saved window size or building the dialog throws a SQLException or InputException, the connection is never closed. It should be released on every path, success or failure, so repeated failures don't exhaust connections.

Right now openDialog gets a Connection from ConnectionManager.getConnection() inside the try block and closes it only as the last statement, after setVisible(true). Any SQLException or InputException thrown earlier, for instance from TextUtils.loadWindowWidth, skips that close. The catch blocks only print the stack trace, so the connection stays open. I'll declare con before the try, initialised to null, and do the close in a finally block. That block needs a null check, because getConnection itself might throw before it assigns anything. It also needs its own try/catch, since close() throws SQLException and I'd rather not let a close failure escape or hide the original error.

I could move to try-with-resources instead. But this method already handles errors with explicit catch blocks that print the trace, so a finally block that follows the same print-the-trace approach is the smallest change. There's one timing question. If the dialog is modal, setVisible(true) blocks, and the connection is closed when it returns, which is the same moment as today. It's worth checking that nothing after setVisible still uses con. A test should force loadWindowWidth to throw and then check that the connection is closed. It should also check the normal path still closes exactly once.